Two test suites each hand-roll the same code to age the saved playlist file. They open Audio184213_playlist.json, seek past the format field and overwrite the save time. Tests that need an old playlist should share one way to do this, so the file layout is known in only one place.

CacheTest and PlaylistTest each open a RandomAccessFile on "Audio184213_playlist.json" in the app's files dir. Each seeks to offset 4, where the save time follows the format, and writes System.currentTimeMillis() minus some age. CacheTest uses two days and PlaylistTest uses 25 hours. This duplicates knowledge of the file name and byte layout, so a change to the save format would break both tests separately. AppHost already holds the app context and is what both tests use to restart the app, so it is the natural home. I'll add a method there that takes the age in milliseconds and writes the backdated long, then have both tests call it. That lets me drop their RandomAccessFile imports.

Taking an age rather than an absolute timestamp keeps the call sites readable and keeps the current-time subtraction inside the helper. The helper uses app.getFilesDir(), while PlaylistTest used activity.getFilesDir(). Both probably resolve to the same directory, but that needs a check. The helper throws IOException, so callers must declare it; CacheTest already imports IOException. The tests' assertions, such as PLAYLIST_NOT_LOADED STALE in PlaylistTest, should still hold unchanged.